The Stats screen can't be reached from anywhere in the app. Nothing navigates to "stats-route", so the only way the screen gets exercised is a test that builds its own navigation host. The stats row on Home already summarises books, hours read, bookmarks and favourites, so tapping it should open the Stats screen. Home's section titles and the stats row should also be findable by stable tags, so tests don't depend on localized label text.

Right now `success` calls `statsRow(state, composer)`. That starts a "StatsRow" node, fills it with `ComposeLambda` kind 9 and ends it, and it never sets a click handler or a tag. The `navigate` function is already passed into `success` and handed to `section`, but `statsRow` never receives it. That is the whole reason the screen is orphaned. I'll thread `navigate` into `statsRow`, keep the `LayoutNode` returned by `Nodes.start`, and set its `onClick` to navigate to "stats-route". This follows the same pattern `section` uses for its `TextButton`. Putting the click on the row node rather than on the inner lambda's children means the whole row is one tap target, and the kind-9 body stays as it is.

For testability I'll give the row the tag "stats", and give each section title its route as its tag. The route is already unique per section and independent of locale, so I don't need another constant. Other code changes to match. The ScreensTest click on the Favorites title should use "library-route?type=favorite" instead of the string resource. The standalone `StatsScreenTest` and its `ScreenHostActivity` can go, replaced by a test in SettingScreensTest that goes back to Home, waits for tag "stats", clicks it, checks that "Statistics" shows, and then clicks "navigate up". That test should prove the real app navigation reaches the Stats screen and that back returns from it.